ResultCallbackDispatcher spells out android.graphics.Bitmap and java.io.IOException by their full names inline, while its neighbours use imports. I want this cleaned up so the file reads like the rest of the code and stays easy to scan, with the image-decoding behaviour left exactly as it is.

In the branch that scans a picked image, ResultCallbackDispatcher declares imageBitmap with the full name android.graphics.Bitmap. It also catches java.io.IOException by full name when closing openInputStream in the finally block. Apart from the androidx.activity.result interface the class implements, nothing else in the file is written this way: BitmapFactory, InputStream and FileNotFoundException all come in through imports. I'll add imports for Bitmap and IOException next to their neighbours and use the short names. I could leave the full names in place since they work, but that makes this spot look special for no reason. No other Bitmap or IOException type is imported here, so the short names can't clash.

Behaviour must stay identical. decodeStream still runs inside the try. The close still swallows its IOException. The bitmap is still handed to InputImage.fromBitmap with rotation 0. A companion dispatcher is getting the same guarded close, so the two will match. Since nothing changes at runtime, a clean compile plus the existing image-scan tests should be enough. A new test isn't needed.